GPS track files fetched for Yi Zhi videos are saved in a different folder from the GPS sidecars written for other protocols, so the player and the file list do not reliably find the track next to its video. The helper also relies on a GPS-only logger and on opaque string utility calls that are hard to read. The Yi Zhi GPS file should go into the same video storage root as the other sidecars. Its log lines should go through the app's common logger, and the download rules (which files get a track) should stay exactly as they are.

Today `YizhiGpsDownloadHelper` returns early with a log line when the local GPS name is null. Otherwise it builds `targetFile` under `StorageConfig.Companion.getDownloadDir()`, deletes any existing file and carries on even if that delete fails, then issues the request. All of its logging goes through `GpsLogger.INSTANCE`. The GS helper and `DownloadPostProcessor` are moving their sidecars to `StorageDirs.videoRoot()`. If Yizhi keeps the download dir, its tracks end up apart from the others. So I point `targetFile` at `StorageDirs.videoRoot()` and switch the logging to `LogHelper.INSTANCE`. `GpsDownloadCallback` needs the same logger switch so that a download's whole trail reads from one place.

The eligibility check uses `kotlin.text.h.S1` and `kotlin.text.h.J1`. The names are unclear, but judging by the call shapes they are a blank test and an endsWith with ignoreCase false. I replace them with `StringsKt.isBlank` and plain `String.endsWith`. The name is already lowercased with `Locale.ROOT`, so a case-sensitive suffix test on ".jpg" and ".jpeg" keeps behaviour identical, and ".JPEG" still counts as a photo. The protocol gate and the `getFileType() == 3` branch stay untouched. `getFileTypeDesc()` is probably non-null, but I should confirm that `isBlank` is not handed a null.

`DownloadPostProcessor` creates the directory before writing, but this helper does not. I still need to check whether `videoRoot()` guarantees that the folder exists before `FileOutputStream` opens the file in the callback. Tests should cover these points. An unsupported name makes no request and leaves the disk unchanged. The target path resolves under the video root. The predicate rejects other protocols, a blank type description and ".jpg"/".JPEG" names, and accepts a normal video name.